The login and registration views tell their buttons apart with bare integer tags such as 5, 10 and 105. A shared listener then reads these tags to decide what to do. Nothing ties a number to its meaning, so a wrong value silently sends a click to the wrong action. Each view should name the operation it means, so one value can no longer be confused with another.

Right now AccountRegisterView tags the existing-account row with 5, the other-login link with 105 and the register button with 10. It hands the first two to the shared `listener`. The other views do the same thing: 6, 4 and 11 mean jumps, 7 means help and 12 means get code. Some comments only exist to warn that the numbers must match what the listener checks. The underlying problem is that the meaning lives only in the listener's switch, which is probably in LoginActivity. Duplicated values such as 105 across several views are easy to mistype. I'm replacing each literal with a named constant on LoginActivity, for example OPERATE_ACCOUNT_LOGIN, OPERATE_LOGIN_MAIN and OPERATE_ACCOUNT_REGISTER. The constants live on the activity rather than in a separate class because the activity's listener is what consumes the tags.

Each constant must keep the exact integer it replaces. Otherwise routing changes without anyone noticing. LoginActivity itself probably needs to switch on the same constants, and that still needs a look. Views in other packages need the LoginActivity import. The register button here also has its own click handler, so its tag may be read elsewhere, and that should be checked. A test should assert the constant values and that clicking each view still reaches the same operation.